Clean up the small readability noise in the claw and weapon compat code. Several spots copy a value into a throwaway local only to type-check it or pass it along once, which makes short methods harder to scan. Behaviour has to stay exactly the same.

In ClawArmRenderer, the render entry point stores draw.player() in an Object local named entityValue and then pattern-matches it against Player. armPart does the same with value for draw.armPart() and model for draw.playerModel(). Each of these locals is read once, straight into an instanceof pattern, so they add lines without adding meaning. I can put the accessor call directly into the pattern match. The binding variables player, part and the PlayerModel<?> player stay as they are. The early return when the draw's player is not a Player stays. So does the order in armPart: try the arm part first, then fall back to leftArm or rightArm, otherwise return null.

The one thing to check is whether each accessor is only called once. Inlining keeps it to a single call per check, so the evaluation count does not change, assuming these accessors have no side effects. I am doing the same tidy-up in WeaponCompat's matrix composition and in PunchyCompat's item-frame check and onClientTick. There is no new behaviour to test, so the existing rendering paths only need to behave exactly as before.